Article links that already carry a query string break when opened in the in-app web view, because "?rssa" is tacked onto the raw URL and produces a second "?". A link with a "#" fragment also ends up with the marker inside the fragment. The rssa marker should join the existing query, and any fragment should stay intact, so these pages load as intended.

In WebViewFragment the URL-override path builds a Uri by parsing url + "?rssa". It then calls view.loadUrl(url + "?rssa"). When the URL already has a query, this yields two "?" characters. The second one is read as part of a parameter value, not as a new parameter. When the URL has a fragment, "?rssa" lands after the "#", so it never reaches the server. The inline comment already admits the double "?" problem.

I'll add one small static helper and use it in both places. It splits off everything from the first "#", appends "&rssa" if the base contains a "?" and "?rssa" if not, then puts the fragment back. The parse and the load then always agree. NewsDetailsFragment and TopStoriesItemFragment are getting a simpler contains("?") check that ignores fragments, so they may still misplace the marker on fragment URLs and probably deserve a second look. I keep the existing NullPointerException fallback to mAuthority. A null url would now throw from indexOf inside the try, which it did not before. Tests should cover a plain URL, a URL with a query, a URL with only a fragment, and a URL with both.